The Query argument definitions class lacks definitions for the arguments of several root Query fields: place details and predictions, taxi booking offers and invoice, deals, games, finance agreement documents, recipient parcels, public transport tickets, city notifications and price estimates. The query classes and field selections being moved to the newer Apollo operation API need these definitions to build their root field, and some cannot compile without them. Each field's arguments must be defined under the name the server expects, with the cache-key flag set correctly.

Right now this class holds a run of CompiledArgumentDefinition constants built with the Builder, each with a server argument name and an isKey flag, such as id5, id6 and id7. The doc comment after them explains that static initialisers run in textual order, so queryType is assigned only after every definition above it exists. The other query classes now build their root field from QueryArgumentDefinitions.queryType instead of the old types.Query holder. So whatever arguments their field selections reference have to live here, and above that comment.

The gap is simple: arguments for fields such as placeDetails, placePredictions, taxiBookingOffers, taxiBookingInvoice, the game fields, dealListing and recipientParcels have no definition here yet. The selection trees behind queries like RidePlaceDetailsQuery and TaxiBookingOffersQuery probably point at definitions that do not exist, so they cannot compile until these are added.

I could keep numbering, as in id8 and input3, but that makes call sites unreadable. Many of these arguments share the same server name, "input", "id" or "after", so the name alone does not say which field they belong to. I'll name each one after its field plus the argument, for example a place-details input or a game-banner-details id. The builder string stays exactly the server argument name. The mutation arguments class gets the same treatment in the same spirit.

The isKey flag needs care. Arguments that identify an entity are keys: the id arguments on game banner, challenge and info details, the JalroBex available variant, and both public transport ticket lookups, plus dealId on the deal-without-details field. Inputs, pagination cursors ("after"), sessionToken, gameKey and rankingId are not keys. Getting this wrong would change how the normalized cache keys these records. Declaration order also matters: every new constant must sit before queryType's initialiser, or the route would capture nulls. One case still needs a look. RidePlaceDetailsQuery's document passes autocompleteSessionToken to placeDetails as well as input, but I only plan an input definition for placeDetails. I need to check whether its field selection lists the token argument and where that definition comes from.

A test should load the class and assert that queryType is non-null and that none of the argument lists it reaches hold nulls. That pins down the ordering rule. It should also check, for a sample, that the name matches the server argument and that the isKey flag is true only for the entity identifiers. Finally, building the root field of the migrated place-details and taxi-offers queries should succeed.